When an ad's pkgver is not a plain number, the installed-package check in filterSensitiveWords throws NumberFormatException instead of giving an answer. A bad pkgver from the server should not break ad handling. Such an ad should simply not be filtered, and no pu_url should be reported for it.

Right now filterSensitiveWords filters in one case only. The landing URL, package name and pkgver must all be non-empty, the landing URL must be a predownload URL, and SdkUtil.isPackageVersionAtLeast must say the package is installed at Integer.parseInt(pkgver) or newer. The empty checks keep parseInt away from an empty string, but a value such as "1.2" or "abc" still reaches it and throws. The method's own comment already warns about this. I want a non-numeric pkgver to count as "not filtered". The simplest way is to add a TextUtils.isDigitsOnly guard just before the parse, so the short-circuit stops early. I prefer that to wrapping the call in a try/catch, because it matches the existing chain of guards.

There is an edge case. isDigitsOnly accepts digit strings too large for an int, so parseInt can probably still throw on a very long value. That needs a look. The same parse also sits in the entire-screen and native-group loaders, so those should get the same guard, and the comment here needs updating. A test should check that a non-numeric pkgver returns false without throwing and reports no pu_url, and that a numeric pkgver still filters as before.